Two helpers, isLandscape on activities and isVisible on the slide-share model, are currently called as functions. They should read as properties across the codebase, so call sites are consistent and idiomatic Kotlin. Behaviour in landscape and portrait, and for slide-share loading, must not change.

Right now this fragment calls activity?.isLandscape() to decide whether to hide the rotate hint, and slideShareModel.isVisible() to gate the slide-share load alongside !slideShareLoaded. Both are simple boolean queries with no arguments, so they fit better as read-only properties. Once the declarations become properties, probably as extension or member vals, every call site with parentheses stops compiling. Other places also call isLandscape() this way, such as SupportNavigation and TwilioControlsFragment. All of them, plus any uses I haven't touched yet, have to switch over together.

The meaning stays the same. activity?.isLandscape == true still treats a null activity as not landscape, so the rotate hint keeps its current visibility. The slide-share condition still needs both visibility and nothing loaded yet. A property getter has to compute the value on each read rather than cache it, or a rotation would leave it stale. Tests should check that the rotate hint is hidden in landscape and left alone in portrait. They should also check that slide-share loads only once, while visible and with a non-null link.